Streamed DeepSeek answers stop early: every chunk looks finished because each carries a finish_reason key, even when it is null. Also, read or parse failures end the stream as if it had succeeded, so callers cannot tell that an answer is broken. The stream's HTTP response body should be released as well.

Right now `isFinish` is computed with `has("finish_reason")` on the first choice. The streamed chunks probably always carry that key, with null until the last one. So every chunk is treated as the final one, and the reason/answer extraction in the `isFinish.not()` branch never runs for ongoing chunks. Checking `isNull("finish_reason").not()` matches the real meaning: the answer is finished only when a non-null value shows up. Also, `isNull` returns true when the key is missing, so a chunk without the key still counts as ongoing.

In the catch block we log and then call a plain `close()`, so the collector completes normally and never learns that the stream broke. Calling `close(e)` pushes the exception downstream to the collector's catch. The later `close()` in finally does nothing after that, because the channel is already closed. The finally block should also close `execute.body()` so the connection is not leaked on either path.

Callers that collect this flow probably need a look, since they will now see exceptions. A test should feed chunks with `"finish_reason": null` followed by a final non-null one, and check that the answer text is emitted. A second test should check that a malformed chunk makes the flow throw.